The helper that turns a stored path into a full download address is named `getdownImage`. That name says it only fetches images, but it is also used for music and video stream URLs. The name misleads readers and invites wrong assumptions when the helper is changed. It should get a name that says what it does, with every caller updated and behaviour left as it is.

The Utils helper `getdownImage` returns an empty string for an empty input and otherwise adds the path prefix. Its javadoc says it is the path prefix. In MusicService it builds the audio URL that goes to the proxy and then to `player.setDataSource`, and it also loads the notification thumbnail. BDVideoView uses it for the video stream too. The "Image" in the name is simply wrong, and someone tuning it for images could break playback. I am renaming it to `getDownloadUrl` and leaving the body alone. I am not adding a second helper for media, because both uses need the same prefixing.

Because it is a public static method, every call site has to move in the same change or the build breaks. That covers the adapters, the activities, BDVideoView, `getrawimage` inside Utils, the PublishTest instrumentation test, and probably other files I still need to search. No behaviour changes, so no new test is needed beyond the existing ones compiling. PublishTest still checks that an uploaded image comes back through this helper.